The Baidu map plugin allocates a GeoCoder when it is constructed and registers itself as that coder's listener. No geocode request from the page uses it, so it holds SDK resources for nothing. The success and failure replies for address and reverse-address lookups are also written twice: once in the per-request listener and once in the plugin's own listener methods. The two copies can drift apart. I want the idle coder gone and each reply defined in one place, with the page getting the same answers it gets today.

Today the constructor calls GeoCoder.newInstance() into mSearch and sets the plugin as its result listener. Each page request builds its own GeoCoder and attaches the listener returned by geoReply(reply, coder). That listener checks for a null result or an error other than NO_ERROR and calls success with getResultJson(0, "", "地址解析失败"). Otherwise it sends the latitude/longitude JSON with "地址解析成功". The reverse path does the same with "位置解析失败" and the address with "位置解析成功". Then it destroys the coder. Meanwhile the plugin still implements OnGetGeoCoderResultListener and has its own onGetGeoCodeResult and onGetReverseGeoCodeResult, which probably format the same replies against the callbackContext field. So mSearch is a coder nobody sends requests to, and the reply logic exists twice.

I'll drop mSearch and the constructor. I'll make geoReply set callbackContext to the request's reply and then hand off to BaiduMapPlugin.this's listener methods, still destroying the coder afterwards. The other option is to delete the plugin's listener methods and keep the inline formatting. But the plugin is declared as the listener type, so those methods stay either way, and it is better that they be the single source of truth. Writing the shared field is acceptable only because SDK results arrive one at a time on the main thread. I'll record that assumption in the comment on geoReply.

I still need to check that the plugin's listener methods produce exactly the codes and message texts the inline code sent, including the null-result case. I also need to check that no other code refers to mSearch, such as an onDestroy that calls mSearch.destroy(). A test should fire two overlapping geocode requests and confirm each callback gets its own answer. It should also cover the null and error results for both lookups, and confirm every coder is destroyed after it replies.